The hand-assembled startup in ApplicationImpl.doStart is missing several things a normal Quarkus boot does. Timing is never started, so no startup banner or time is printed. The shutdown listeners are never registered, so graceful shutdown does not happen. The Hibernate ORM persistence provider is installed before the build tasks run, and the metadata task's feature initialization then replaces it with the static-init provider, so the runtime configuration never takes effect. Startup should log its timing and profile as usual, run shutdown listeners, and keep the runtime-configured persistence provider in place.

Today doStart reads the config, sets up logging and the Vert.x/OpenAPI pieces, and then calls HibernateOrmRecorder.setupPersistenceProvider with Config.HibernateOrmRuntimeConfig. Only after that does it run VertxProcessor$build609260703 and the two HibernateOrmProcessor build tasks. One of those, HibernateOrmProcessor$build1373687952, is the metadata task, and its feature init installs the static-init provider. That means the runtime provider set up just before it is overwritten. The fix is to move the setupPersistenceProvider call so it runs right after that run(...) group. I will leave a short comment there so nobody moves it back. The call's arguments stay as they are, and it still has to happen before the ArcRecorder bean setup and the later run that starts the persistence units.

Nothing here starts or prints startup timing. I will call Timing.staticInitStarted(false) at the very top of the try block, before Config.readConfig, so the measurement covers config and logging. At the end of the try, after the last run(...) opens the socket, I will call Timing.printStartupTime. It takes getName(), null, the implementation version from Application's package, an empty string, the active profile from ProfileManager.getActiveProfile(), and false for the remaining flags. The version may be null when it runs from a plain folder; I still need to check how printStartupTime handles that.

Shutdown listeners are not registered either. I will construct ShutdownRecorder with Config.ShutdownConfig and pass setListeners a single listener taken from the startup context under "proxykey182". That key probably belongs to a value stored by one of the earlier steps. I still have to confirm that some step really puts a ShutdownListener under it, and that Config.ShutdownConfig exists and is filled by readConfig. Otherwise the cast fails or we get a null. This call should come after all the run(...) calls so the producing step has already run.

Some other pieces change alongside this. Config now fills a few nested runtime-config fields by hand, including the database generation setting, because ConfigInstantiator skips groups whose names do not end in Config or Configuration. That matters because the provider now really uses the runtime config. A test should boot the application with quarkus.hibernate-orm.database.generation set and check that the schema action takes effect, which shows the runtime provider survived. It should also check that the startup timing line is logged and that the shutdown listener runs when the app is stopped.